TvRemoteControlTest hard-wires FoxApplication as its Robolectric application instead of using the app's default one. That couples the test to one application class and may not match how the app really starts. The test should run under the default application the manifest declares.

Today the Robolectric @Config on TvRemoteControlTest sets both application = FoxApplication::class and the television qualifiers "w1920dp-h1080dp-land-television". Because of that override the test never uses whatever application the manifest declares. If that class changes or is renamed, the test either breaks or quietly runs a different setup than production. FoxApplication is imported only for this annotation.

I'll remove the application argument and keep the qualifiers exactly as they are, so the TV screen configuration stays the same. Then Robolectric falls back to the manifest's application. The FoxApplication import becomes unused and goes too. I still need to check that the manifest's application class starts cleanly under Robolectric, since CastReceiverContext and the MediaSession setup probably rely on whatever it initializes. The existing assertions should stay the check: refused commands, status naming the playing video, and start_video honoring a position, all passing unchanged under the default application.